When the direct order detail request fails and the server's error body is not valid JSON, the error handling breaks instead of telling the user anything. A non-JSON error body should show the generic server error popup, as other unexpected server failures do.

Right now, in the error-body branch of DirectForderDetailTask, any non-empty errorString goes straight into JSONObject(errorString) and then FbsManager.parseResBody. If the server or a proxy returns an HTML page or plain text, the JSONObject constructor throws a JSONException. The comment above the branch says error-body failures are reported by popup only, and listener.onFailure is called only from the timeout and exception paths. Whether an outer catch turns this throw into the exception path still needs a look. Either way the user does not get the popup that this branch is meant to show.

I'll wrap only the parse call in a try/catch for JSONException, call PopupManager.getInstance().showServerErrorPopup(2), and return early. That keeps the popup-only rule for error bodies and does not touch the status-code handling after it. It also avoids a broad catch that could hide other bugs. A test should feed a non-JSON error body and check that the server error popup appears and listener.onFailure is not called. A JSON error body should still go through the existing path.